The product list screen has two public fields whose names mislead anyone reading or using them. `isFromSearch` sounds like a boolean but holds the search keyword text. `isBool` says nothing about what it controls, which is whether the base request parameters get merged into the filter request. Please rename both so the names say what they hold. Nothing about how the list, the search box or filtering behaves should change. This is a readability fix so future changes to search and filtering are less error-prone.

`isFromSearch` is a String. The screen sets it to the first value of the "keyword" entry in `baseRequestHashMap`, or to an empty string when that key is missing, and the same value is written into `searchEditText`. `isBool` starts out true. While filters are applied, it becomes false whenever a base value and a selected value overlap, or when `urlParam` contains `filterLink`. If it is still true at the merge point, `baseRequestHashMap` is put into `filterRequestHashMap`. Otherwise it is reset to true for the next apply. The logic is fine; only the names hide it. A reader expects `isFromSearch` to be a flag and has to work out from context what `isBool` means.

I'm renaming the fields to `searchKeyword` and `includeBaseParams`. The second name reads correctly at the merge check, where true means the base params are merged. That lets me keep the existing polarity, so no condition gets inverted and the risk of a logic slip stays low. I could have inverted it to something like "hasOverlap", but that would touch every branch for no gain. Both fields are public `var`s. Other classes, such as the activity or an adapter, may probably read or set them, so I still need to search the project for outside references and update them in the same change. Otherwise the build will break.

The log tags and messages stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a test should confirm two existing behaviours. First, a keyword list still fills the search box, and a list without one clears it. Second, an overlapping filter leaves out the base params for one apply, and the next apply includes them again.